Several UI tests each repeat the same logic: wait up to 30 s for the app to ask for a particular activity, assert that it did, then take the intent. PayScreens.open and the subtitle test each spell this out in their own way. The wait and its failure report should live in one shared place, so every test behaves and fails the same way.

Today PayScreens.open declares a nullable Intent, polls with idle(30000) until startedActivity(cls.name) returns one, asserts it with assertNotNull("${cls.simpleName} started"), and only then builds the activity through Robolectric.buildActivity(cls, intent).setup(). VoiceToSubtitleTest does the same job differently. It loops on StartScreens.nextStarted() until the component class name matches SubtitleMainActivity, then force-unwraps the result. Two copies of one wait drift apart in messages and in how they match, so I want one helper that takes the activity class and returns the intent it started, or fails.

I put that helper on CreateTab as CreateTab.started(cls), because both callers need it. Relying on PayScreens's own startedActivity would tie the subtitle test to the pay screens. PayScreens.open then shrinks to a single expression. The Intent and assertNotNull imports go, and a CreateTab import comes in. The helper must keep the 30 s patience and still fail with a clear message naming the activity, as the old assert did. It must match on the exact class so it never returns an unrelated intent. Existing pay and subtitle tests already cover this, and they should still pass.